The keyboard input dialog comes out the wrong height on screens with a fractional display density. The fixed 50 dp part is computed from a truncated density, so at 2.75 it is 100 px instead of about 137. The dialog should size its 50 dp portion correctly on every density.

When the usable height changes, the layout listener sets attrs.height either to 50 dp plus keyBoardHeight (keyboard shown) or to 50 dp alone (usableHeightNow at or above maxBottom). The expression is written as (int) density * 50. The cast applies to density alone, so any fractional density is floored before the multiply. Density 3 works by luck, but 2.75 becomes 2 and gives 100 px. The existing comment even records this as if it were intended.

I only need to move the cast so it wraps the product, (int) (density * 50), in both branches. That truncates once, at the end. I am keeping plain truncation rather than rounding: 137.5 becomes 137, which matches how the code already converts elsewhere. I'll rewrite the comment to describe the new behaviour. A test should check 50 dp at density 2.75 gives 137, at density 3 gives 150, and at 3 with a 900 px keyboard gives 1050.